The red-dot broadcast callback still uses the old network-layer types: it implements ResultListener and checks failures for ErrorBean. The rest of the app now uses one shared callback interface and a common error base type. This callback needs to follow them so it keeps compiling and keeps logging failures.

Right now RedDotBroadcastCallback implements ResultListener. Its onFail logs the error message only when the response is an ErrorBean, using getRespErrorMsg under the "dev" tag. The other red-dot callbacks and the finance presenters are being moved from ResultListener or RequestListener onto RequestCallback, and from ErrorBean onto BaseBean. If this class is left behind, it probably won't fit whatever request call it is passed to, and its instanceof check would stop matching the failures actually delivered.

I'm keeping the change narrow. I swap the interface to RequestCallback and the check and cast to BaseBean, and leave the logging text and the onSuccess/broadcast logic alone. That way it matches RedDotCancelCallback and RedDotLoadCallback exactly. I keep the instanceof guard rather than a blind cast like the presenters use, so a null or unexpected failure payload is still ignored instead of throwing. I still need to confirm that BaseBean exposes getRespErrorMsg. A test should pass a BaseBean failure and check that it gets logged, and pass null or another type and check that nothing happens.